The UI module looks up its colours, strings, styleables, layouts and ids through an `AppResources` wrapper instead of the module's generated resource class. Rating widgets and snippet view models should refer to those resources directly, so that lookups are uniform and the wrapper indirection can go.

`RatingRowViewModel` builds its five-entry `colors` array from `ColorResources.z_color_rating_one` through `z_color_rating_five`, imported from `com.zomato.ui.android.AppResources`. The same pattern appears in `InterstitialRatingBlock`, `RunnrDeliveryRating` and the spacing and icon-text view models, and the two rating widgets between them also reach through `AppResources` for strings, styleables, layouts and ids. The constants they use have the same names as entries in `com.zomato.ui.android.R`, so the wrapper probably only re-exposes them. Referring to `R.color.*` directly drops that layer and matches how Android code usually does it.

The fix is to import `com.zomato.ui.android.R` and use `R.color.z_color_rating_*`, keeping the array order and length so a rating still maps to the same index. The file also imports `com.zomato.restaurantkit.AppResources`, which I keep because other code in the file may still use it. I still need to check whether any other callers use the `AppResources` wrapper before it can be removed. A test should confirm that each rating maps to the same colour as before.